On a new day, the affirmation tab should ask the user to hold the breath button first and reveal the day's affirmation only once they let go. Today the day is recorded as shown as soon as the affirmation loads, before the user has breathed at all, so the breath step and the affirmation's "shown" state no longer line up. Releasing the hold should hide the button, show the after-press layout and record the day's affirmation in stored preferences. A test should cover this flow.

Right now `DailyInfoCollector` stores the shown day the moment the first `Success` arrives. It launches `AffirmationLoadJob(viewModel).run()` in the view model scope and then cancels its own collection through `uiSink.job`. The cancel is what stops the store from feeding back into the screen. `TouchHandler` for the breath button only pulses and walks the breath prompt on press and stops the pulse on ACTION_UP or ACTION_CANCEL. So the day is marked as soon as the screen loads, not when the user finishes breathing. The release does nothing that could show the affirmation.

I'll move the store to the end of the breath. On ACTION_UP or ACTION_CANCEL, `TouchHandler` stops the pulse, takes `fragment.viewModel.value` as an `AffirmationViewModel`, and launches `AffirmationLoadJob(model).run()` in its `viewModelScope`. The collector keeps updating the state and cancelling its job on the first success, but no longer stores anything. Its doc comment and its now-unused imports need updating. I could keep the store in the collector behind a flag set by the touch. But the job already carries the store-and-show behaviour, so calling it from the release point is simpler.

One edge case: ACTION_CANCEL also counts as a release, so an interrupted hold still stores the day. The listener still returns false, so the button's own click listener keeps working. The cast assumes the fragment's view model is always an `AffirmationViewModel`, which still needs a look.

In `MainFragmentTest` I'll pin the flow with the clock set to now. I open the affirmation tab and check that `increase_btn` is shown. Then I dispatch a down and an up event, settling after each. After that, the button should be hidden, `after_press_btn_layout` should be visible, and `PreferenceKeys.affirmation` should be present in the stored preferences.